The comment above the actor sheet data in MakeData points readers to MapActor.kindIds, which is the wrong name for where actor kinds are mapped to sheets. The comment should name the right MapActor members so anyone editing these sheets can find the matching code.

MakeData builds the actor sheets (hero, mobs and others) from shaded strips. The comment above them tells the reader to look at MapActor.kindIds and kindFrameOffsets, since the order and size of these arrays have to match how MapActor picks sheets and frames. The only fix needed is to make the first reference read kindSheets instead of kindIds. I am assuming the member is called kindSheets, but that still needs a quick look in MapActor before I change the text. The build logic stays as it is.

I am leaving kindFrameOffsets in the comment, since nothing suggests it is wrong, though it is worth checking that name too while I am in MapActor. I am not rewording the comment any further, so it stays a short pointer. There is nothing to test at run time. The only check is that both names in the comment match real members of MapActor.